The menu-layout block in GameScreen's repaint path copies headingFont and instance.textFont into short-lived locals, one of them named just "f", which makes the grid-gap overflow check harder to read. Clean this up so the fonts are referenced directly, with no change in behaviour.

When bit 2 of currentPage is set, the code clears it and then binds two locals: f to headingFont and bodyFont to instance.textFont. Their only visible use is the check that shrinks GameEngine.tileGapY to 1 when three rows of tileHeight plus tileGapY, plus two heading line heights and two body line heights, exceed GameEngine.gridHeight. The single-letter name hides which font is meant, and bodyFont is just another name for a field that is already easy to reach. I should confirm that nothing later in the block still uses either local before I delete them.

I'll remove both locals and call getLineHeight directly on headingFont and instance.textFont, keeping the same sum and the same strict greater-than test. I'm not renaming the fields or factoring the sum into a helper, because that would grow a readability fix into a wider change. The behaviour stays identical, so a layout check should only confirm that tileGapY still becomes 1 exactly when that sum exceeds gridHeight.